The menu tests carry their own helper for moving the cursor down to a labelled item and opening it. The phone test driver has its own nearly identical loop inside its new-game routine. The two copies can drift apart, and any other test that needs to pick a menu item would have to write the loop a third time. The aim is one shared way for every test to select a menu item by its label, so navigation behaves the same everywhere and is maintained in one place.

Today the menu test class has a static select(label) helper. It taps DOWN until BaseCanvas.items[BaseCanvas.cursor * 2] equals the label, waiting each time for the cursor to change. It then taps FIRE and waits for BaseCanvas.state to differ from the state it recorded. Phone.newGame runs the same DOWN loop with label 2 hard-coded. It then taps FIRE and waits directly for BaseCanvas.state == 8 and GameScreen.state == 59. The duplication is the real problem.

I'll move select into the Phone class, using the generic "the item's screen" wait, and have the menu tests call Phone.select(3), (4) and (5). back stays local to the tests. For newGame I could keep its special FIRE condition inside the loop, but that would mean two navigation routines again. Instead newGame calls select(2) and then uses waitFor for the intro condition. The FIRE tap then only has to produce some state change, and the stricter check runs as a separate wait. One edge case needs care: if GameScreen.state reaches 59 a little after BaseCanvas.state changes, the separate wait still catches it. I should confirm that waitFor exists in Phone and polls the way tap does.

The loop still only moves DOWN and never wraps or stops. A label that is missing from the list would therefore spin until the tap times out. That matches the current behaviour. The existing menu tests (options, text pages, sound prompt) and anything that calls newGame are the checks: they should pass unchanged.